In player settings for an NVR channel, the face recognition entry does not reliably follow that channel's face ability. It can appear or hide for the wrong channel and disagree with the face upload screen. It should show exactly when that channel's ability bit 4 is set.

Today isSupportFace checks that the device is an NVR and that m_nvrIpcAbility1 is not null. It then calls Global.getNvrChanAbility2 on that string, using the channel number from Global.getChannelId(m_devId) and bit 4. The ability string holds one digit per channel, counted from 0, and that is how FaceUploadActivity reads it. So the settings screen probably picks the wrong channel's digit, or reads the string another way. Either way, the two screens can disagree about whether a channel supports faces.

I don't want to patch the index by hand here. I'll call Global.getNvrChanAbility with the device and bit 4, so settings reads the string the same way FaceUploadActivity does. The explicit null check on m_nvrIpcAbility1 goes away, so I still need to confirm that this helper returns false when the string is missing or too short. A test should use a multi-channel NVR where only one channel has bit 4 set. It should check that the entry appears only on that channel, including channel 0, and stays hidden when the ability string is missing.